Several Robolectric tests reach their screen by opening the settings hub (NewSystemActivity) and tapping a row by its text. Each test copies the same setup-measure-layout-click steps. Most copies never shut the hub down afterwards, and one finds the row with its own hand-written loop. The tests should share one way to open a hub row and get the intent it starts, and the hub should always be closed once that intent is captured.

In ThirdAccountListActivityTest, fromTheHub builds NewSystemActivity with setup(), keeps only get(), finds the RecyclerView, and measures and lays it out at 480 by 4000 so the rows exist. It then clicks the TextView whose text matches R.string.third_account and reads shadowOf(hub).getNextStartedActivity(). TermsActivityTest has the same code with a different string. PersonGoalTest does it with its own loop over the child rows and tears the hub down at the end of the test. Because the first two throw away the controller, their hubs are never paused, stopped or destroyed.

I'll put this in one helper in testsupport that takes a string resource id and returns the intent. The helper keeps the ActivityController so it can run pause().stop().destroy() before returning. It uses Views.find for both the RecyclerView and the row text. This test then only checks the component class name, as before. The RecyclerView import in TermsActivityTest, and PersonGoalTest's find import, its hub imports and its final hub teardown, become unused and go. The existing assertEquals on the class name still pins which screen each row opens.